The walking-route callback in VolunteerOrderMapController pulls the first walking route into a local variable that is never read, and its import exists only for that variable. This unused code trips lint and adds noise. The callback's behaviour should stay exactly the same.

In onGetWalkingRouteResult, once the result has no error and at least one route line, the code stores result.getRouteLines().get(0) in a local WalkingRouteLine named route. It then builds a MyWalkingRouteOverlay and sets it as the marker click listener. In the part I am touching, route is never passed to anything, so both it and the WalkingRouteLine import are dead. I am dropping both rather than wiring route into the overlay. That would be a behaviour change, and whatever happens inside the following try block, which probably sets the overlay's data, should be checked on its own before anyone alters it.

The size check stays as it is, so an empty route list is still skipped. I need to make sure nothing later in the method refers to route. The compiler will catch that if it does. The same kind of tidying goes into VolunteerOrderReceiveAc, where an intermediate Serializable variable is folded into a direct cast. Nothing here needs a new test. A build plus a manual walking-route search that still draws the overlay is enough.